The Koin definition that builds SearchNavigationMapper still resolves a MapperDependency from the scope, but the mapper now needs a UrlParser. The mapper should be given the UrlParser the scope provides. It matters because the other presentation DI definitions are being moved to the renamed mappers and models, and this factory must stay consistent with them so the mapper resolves with the right dependency.

Right now SearchNavigationMapperFactory's invoke checks its two parameters for null. It then builds a fresh SearchNavigationMapper from whatever MapperDependency the scope returns, looked up by class with no qualifier. The class comment describes MapperDependency as the only dependency, and the inline comment also names it. The need is to have this definition hand SearchNavigationMapper a UrlParser instead. The neighbouring definitions in this package are being switched to renamed classes, such as MenuMapper, ListingMapper, SearchListingMapper and BrandMapper, so this factory should follow suit.

The fix is small. I swap the import for app.domain.UrlParser, change the cast and the Reflection.getOrCreateKotlinClass argument to UrlParser, and update both comments so they no longer name the old type. The unqualified get stays, since UrlParser has its own type and nothing here suggests it needs a qualifier, unlike the raw Mapper lookups elsewhere. The generic signature over DataSearchNavigation and DomainSearchNavigation does not change.

Two things still need checking. First, that SearchNavigationMapper's constructor actually takes a UrlParser. Second, that some module declares a UrlParser in scope, because a missing binding only fails when the definition is resolved. A Koin module check or a small test that resolves this mapper should confirm the whole graph wires up.